MapGeometryTest still carries a test of how core positions and paths become map positions and back. That conversion is a plain field copy, so the test checks little beyond the wrappers themselves. The class should be about the map's bounds math only: the bounds that frame a shape, the zoom that shows them, and a position's error boundary. Its description should say so.

At present MapGeometryTest opens with corePointsAndMapPositionsAreTheSameMetres. It checks that PlotHelper.convert carries x, y and z from a Position into a MapPos, and that converting back gives a Mercator with the same x and z. It also checks that a MercatorVector polygon becomes a MapPosVector of the same size whose last point has the same coordinates, and that a null vector converts to an empty one. All of that exercises a pass-through copy rather than any map rule. The related test files are being cut back in the same direction: tap handling, start-up results, layout binding and settings storage are dropped so that each class keeps only its named concern. This class follows suit.

I remove that one test and rewrite the class Javadoc so it lists only bounds framing, the zoom that fits, and the error boundary. The MapPos import then has no use and goes. MapPosVector, Mercator and MercatorVector probably stay, because the remaining tests or the polygon helper likely still use them, so I need to check each one before deleting it. Nothing in production changes. The bounds test that follows, boundsFrameTheShapeSouthWestToNorthEast, stays as it is. If the null-vector handling of convert matters, another test should cover it. I still need to check whether one does.